This eligibility checker still calls the data provider and badge model by names that no longer match what the other badge checkers use, so the checkers no longer share one API. It should use the common badge API and keep its eligibility result exactly as it is today.

Today `checkEligibility` reads badges through `badges()`, matches the MODERN_SHARER badge on `typeId`, and adds the badge through `source.addBadge`. It returns `notificationsEnabled && !badge.isShown`. The sibling checkers are moving to `observeBadges()`, `badgeId`, `isEarned`, `isWatched` and use cases called through `execute`. This class has to follow, or it drifts from the shared model and probably stops compiling. `source` is probably the add-badge use case, so `execute(typeId)` replaces `addBadge(typeId)`.

I'm keeping this to renames with no change in behaviour, even though the siblings differ in how they handle thresholds and revocation. The lookup with `first` still throws when the badge is missing, and it runs before the size check. Fewer than 3 shared entries still returns false with nothing added. The result still comes from the badge read before the add.

Tests should pin down a few cases:
- With 2 entries, the result is false and `execute` is never called.
- With 3 entries and an unearned badge, `execute` is called once with the MODERN_SHARER id.
- The result follows `notificationsEnabled` and the pre-read `isWatched`.
- A missing badge throws NoSuchElementException.